Several names in the session and sign-in code describe the wrong thing. The session's "referrer" actually holds the OAuth session_state, and its "client id" actually holds the GCM sender id from the config's "extra" block. Local variables in the authorize flow and the config handler are mislabeled too. The names should match what each value holds, so nobody passes the wrong value to the wrong place.

Right now `ProvideConfigsHandler` reads "client_id" into a local called `refreshToken`, then stores `extra.gcm_sender_id` through `setClientId`. `LoginUtils` registers for push with `session.getClientId()`, so the registrar gets a sender id under a client-id name. In `LoginAndConnectFlow`, `response.getKid()` lands in `authCode`, `getKey()` lands in `accessToken`, and the id token lands in `refreshToken`. Those fields then feed `AuthorizationRequest.create` and `SessionRequest`. The flow also calls `setReferrer(response.getSessionState())`. Every value is correct at runtime, but the names invite misuse.

I'm doing a straight rename and not adding aliases or deprecated wrappers. Two names for one value would keep the confusion alive, and a rename changes no behaviour. Both session accessor and field pairs get renamed, along with the clear method used in both `logout` and `clearSession`, the softLogout javadoc, and the flow's locals and method name. Any other callers across the project still need a look. `SignInTest` should keep pinning the real values: "4711" comes back from the sender-id getter after provideConfigs, and the stored session state equals the "session_state" in both the silent and the consent answers.